The response callback on FastJsonDataObserver is called onResult3. The name says nothing about what it receives: the success flag, a message and the raw JSON data string. Every observer that overrides it is harder to read and maintain because of that. The callback should get a name that describes it. Every override in the project, this presenter's three included, has to keep compiling and behave the same.

In this presenter the callback is overridden three times. The first is the paged list request to DcOmsServer/pa/wxjsDispatch/mylist, which parses data into DalmeRioBean objects. The other two are requests to DcOmsServer/pa/wxjsDispatch/rescue, and both reset the page to 1 and call initData(). The callback name onResult3 is unclear, and the same name is repeated in anonymous and named observers across many presenters and view models. Some overrides call their parameters (success, msg, data), some (isSuccess, code, message), and the data parameter is always a JSON string. A name like onJsonResult says what the callback delivers. It stays neutral about those parameter-name differences.

This is a pure rename. The signature, visibility and bodies stay exactly the same. I am not adding a deprecated forwarding method, because overrides left with the old name would then compile but never be called, and @Override would no longer flag them. Renaming the abstract method in FastJsonDataObserver makes the compiler report every stale override. I still need to check that nothing calls onResult3 directly. I also need to check the raw-type uses, such as the OCR observers created with no type arguments, since they override the same method. No behaviour should change, so the project compiling cleanly is the main check. An existing list-load or rescue test should still pass.